The helper every activity calls first in `initView` with `setup(this, false)` is named `LoadingHelper`, yet it is used to set up the status bar. The name misleads readers and maintainers. It should carry a name that says what it does, and every activity should keep behaving exactly as it does now.

Right now CoverImageActivity's `initView` begins with `LoadingHelper.setup(this, false)`, and then wires `backButton` to `finish()`. The same one-line call opens `initView` in WordingDetailActivity, SettingActivity, VideoPlayActivity and many other activities. In TutorialContainerActivity, which extends XYWebActivity, the call comes after the background color is set. The helper is being renamed to `StatusBarHelper`, which matches its real job, so I'm updating this import and this call to use the new name. The arguments and the call's position in `initView` stay the same.

I'm keeping this a pure rename and not wrapping the call in a base-class hook. Moving the call would change when it runs, and this change should only touch the name. One file imports the helper under the alias `ActivityHelper`. For that file I only repoint the import and leave the alias alone. Before finishing, I still need to search for any leftover `LoadingHelper` references. The build compiling cleanly is the real check, plus a quick look that the status bar looks the same as before.